The camera scan view stops delivering scan results once it is detached from the window, even when it is later reattached in the same activity and restarts its camera. Existing subscribers should keep receiving results across such detach and reattach cycles. Results should stop only once the activity is finished for good.

Right now onDetachedFromWindow sends a tracking event and then calls onComplete on publishSubject on every detach. Once a PublishSubject completes it ignores further onNext calls. So if the view is reattached, say after the layout moves it or a parent swaps it out and back in, init restarts the camera and scanning, but the results go into a completed subject and are dropped silently. Subscribers never learn anything is wrong. Creating a fresh subject on reattach would not help either, because current subscribers hold the old one and would have to subscribe again.

I'll make the completion conditional: call onComplete only when the activity reference is null or activity.isDestroyed() is true. Treating null as "complete" keeps the old behaviour when there is no activity to check. I also need to correct the field's doc comment, which now says the subject is completed on every detach. One open point: if the activity is destroyed without another detach, the subject is never completed, so I should probably check how detach is ordered during destroy. A test should detach and reattach with a live activity and confirm that a subscriber still gets results. A second test should confirm that a detach after destruction completes the stream.